Our listener and view classes do their parameter null checks through a helper in the Google ads internal package, `com.google.android.gms.internal.ads.p91`, with the methods `i`, `h` and `H`. That couples plain UI code, such as the animator end callback, dialog and drawer listeners, to an internal ads class whose name is unclear and which we do not control. The checks should instead go through the standard Kotlin runtime null-check utilities, with the same argument names and messages. That removes the dependency on the ads internals and makes the code readable. Behaviour must not change.

Right now every callback in `AnimatorEndCallbackListener` calls `p91.i(animator, "animator")` in both switch branches before doing anything. That covers cancel, repeat, start and end. In `onAnimationEnd` it then calls `onEnd()` on the stored `AnimationEndAction` if that is non-null. `p91.i` is used like a not-null parameter assertion. The `p91.h` calls in the other classes behave like expression-value checks, and `p91.H` behaves like an uninitialized-property throw. Going by how they are used, these probably mirror `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`, keeping each name string exactly, since those strings show up in exception messages. I could write inline `if (x == null) throw ...` checks or use `Objects.requireNonNull`. But those would change the exception type and message format, while the Kotlin runtime is presumably already on the classpath for the rest of the app. I keep the `kind` switch as it is, even though both branches are identical. The nullable callback handling in `onAnimationEnd` also stays untouched. In this file the `p91` import goes and the `Intrinsics` import comes in.

The same swap has to happen everywhere `p91` appears: `DialogShowListener`, both drawer click listeners, `SoundLoadListener`, `GestureTouchListener`, `SpeedTextUpdateTask`, `ActivityRunnable` (including its comment about the null binding), `RateClickListener`, `CircularWaveView` and any other users. When I'm done, a project-wide search for `p91` should find nothing. A test should check that `onAnimationEnd` with a non-null animator and a null callback does nothing. It should check that a present callback runs exactly once. Passing a null animator to any of the four methods should still throw a NullPointerException-style error naming "animator".